When the hora widget's network request fails, for example because the device is offline, the widget stays stuck with its loading spinner visible and the refresh button hidden. The user then has no way to retry. A failed request should leave the widget in a state where refresh is offered again.

Right now, after the request is enqueued, the widget is pushed into a loading state: progress is visible and refresh is hidden. The `onFailure` callback only calls `Timber.d(t)` and pushes nothing to the widget. A network failure therefore leaves the spinner running indefinitely with no refresh control, and the user is stuck. The fix belongs in `onFailure` itself. It should hide `pb_widget`, make `lay_refresh` and `img_refresh` visible, and then call `appWidgetManager.updateAppWidget(appWidgetId, remoteViews)` so the change actually reaches the launcher. Changing the `RemoteViews` alone does nothing until that update call runs.

I'm deliberately scoping this to the failure path. The unsuccessful-response path and the success flag other than "Y" still keep the loading state, so I'll reword the comment to say that accurately rather than leave a stale claim. Those paths probably deserve the same treatment, but that needs its own look. A test should pin down that after `onFailure` the widget shows refresh and hides progress.